In the SSH profile editor, choosing a transport in the mode toggle group does not update which transport-specific sections of the form are shown. Selecting a mode should refresh that visibility at once, so the form only offers fields for the chosen transport.

ToggleResultListener currently implements our own ToggleCallback, whose single method a(boolean) receives only an enabled flag. When that flag is true it calls ConfigFragment.updateSshTransportVisibility with the stored SettingsFormBinding. The form's transport control, modeGroup, is a MaterialButtonToggleGroup, and that widget only accepts a MaterialButtonToggleGroup.OnButtonCheckedListener. A ToggleCallback therefore cannot be attached to it, which is probably why the visibility never refreshes when the mode changes. Rather than wrapping the listener in an adapter lambda, I'll have the class implement OnButtonCheckedListener directly. onButtonChecked also passes the group and the checkedId.

I keep the existing rule: a true flag triggers the refresh and a false one does nothing. The toggle group fires an unchecked callback for the button it leaves and a checked callback for the new one, so refreshing once, on the check, is enough. updateSshTransportVisibility reads the form's state itself, so checkedId goes unused. The fragment's editor code still has to register the listener on modeGroup, and any other users of ToggleCallback need a look. A test should check that selecting the SlowDNS, SSL and HTTP buttons each updates section visibility, and that an unchecked event leaves the form unchanged.